OrderFragment2Presenter still builds against the old networking package and presenter API. It imports ApiException, ApiObserver and RxSchedulers from mvp.net, calls queryOrderList on ApiClient, and reaches the fragment through view/getView(). The other presenters are being moved onto the app networking layer, and this one should compile and behave the same way they do.

At the moment the presenter calls ApiClient.getInstance().queryOrderList(orderType, page). It binds the call to the fragment's lifecycle through view.bindToLifecycle<OrderList>() and runs it through the io and main RxSchedulers transformers. On success it passes the whole OrderList to getView().showOrderList. It keeps no page state. The mvp.net types and the view/getView accessors are going away, so I'm moving this file the same way as OrderFragmentPresenter. ApiException now comes from app.crypto.error, and ApiObserver and RxSchedulers come from app.net. The endpoint becomes getMyOrders. The view accessor becomes v, and the explicit type argument on bindToLifecycle is dropped because it can probably be inferred.

I'm keeping the behavior identical: same parameters, same scheduler order, and still one showOrderList call with the full result. Unlike the sibling presenter, this one has no hasV() guard before touching the view. I'm leaving that as it is rather than widening the change. It still needs a look, because a late response could reach a fragment that is gone. A test should check that orderType and page reach getMyOrders unchanged and that a successful result arrives intact at showOrderList.